In the property-fee collection module, a user picks a building, unit and room, taps 完成, and then leaves the page before the room's fee list has loaded. The app then crashes instead of staying on the home screen. Leaving a screen while a request is still in flight is ordinary behaviour, and it must not bring the app down. The wanted outcome is that a late-arriving fee response for a page the user has already closed is handled quietly, with the app still running.

In WuYeShouFeiFragment, the onResponse callback for the room's fee list (FinancialInFeeListDataBean) calls hideLoading() and then refreshLayout.finishRefresh() and finishLoadMore(). Those two calls sit outside the try block that handles the response code. If the user leaves the hosting WuYeHomePageActivity before the response comes back, the fragment's views are probably unbound already. refreshLayout is then stale or null, and the exception escapes the callback and crashes the app. The onError path apparently already expects views that are gone, so it is only the success path that falls over.

The smallest fix that matches that existing pattern is to move the two refreshLayout calls inside the existing try, with a short comment pointing at onError. I could instead check isAdded() or whether the view is null, or cancel the request in onDestroyView. But the try block is already there, and it already guards the rest of the handler. Moving the calls keeps the fix in one place and handles everything in the callback after hideLoading() the same way. I should still check that hideLoading() itself tolerates a detached fragment, because it stays outside the try.

The test in CollectFeesTest follows the real journey. It signs in, seeds a building, a unit and room 101, opens work_charge, and taps the room selector. It picks 1号楼, 1单元 and 101 in ChoiceRoomPageActivity and clicks the title bar's right view (完成), which triggers the fee request. It then pauses, stops and destroys the host through an ActivityController before the response is delivered, settles the pending work, and asserts that the home activity is not finishing. That pins down that the response arriving after teardown no longer takes the app down.